The JSON converters don't agree on what to call their two interface methods. Some override readFromJson/writeToJson, while others override readFrom/writeTo. Every converter should implement one shared pair of method names, parseJson and toJson, so that callers and the JsonConverter contract match everywhere.

AdLiveTypeInfoConverter implements JsonConverter by overriding readFromJson and writeToJson on the generic JsonModel. Each override casts to AdInfo.AdLiveTypeInfo and forwards to a typed helper. The typed helpers share those exact names, so the generic entry points and the helpers are told apart only by overloading. Other converters use readFrom/writeTo plus readFields/writeFields helpers. The interface is being settled on parseJson and toJson, which means every implementer has to follow, this class included.

In this class I'm renaming only the two @Override methods. The typed readFromJson/writeToJson helpers stay as they are. The bodies still forward to them, so the behaviour doesn't change. As a side effect, the overload ambiguity goes away.

The JsonConverter interface, the other converters, and any call sites that invoke the old names through the interface all have to change together, or the build breaks. I still need to check that nothing calls these methods reflectively by name.

A test should round-trip an AdLiveTypeInfo through toJson and then parseJson, and confirm the fields survive unchanged.